When OptionDialog is built with only a context, its three option labels (join black number, join white number, delete) come up blank. The wording from the layout gets wiped out. The dialog should keep the layout's text unless a caller supplies its own labels.

Right now the single-argument constructor leaves blackNumberText, whiteNumberText and deleteText null. initView then calls setText on tvJoinBlackNumber, tvJoinWhiteNumber and tvDelete with those fields no matter what. Passing null to TextView.setText shows empty text, so whatever the layout declared for tv_join_black_number, tv_join_white_number and tv_delete is overwritten. The constructor's doc comment already describes this outcome, so the blank labels are built into the current code, not a rare case.

I'll make each setText conditional on its field being non-null. That way an explicitly provided label still wins, and a missing one falls back to the layout. I could instead fill in default strings in the constructor, but that would copy the layout's text into code and let the two drift apart. The three checks are independent, so a caller who sets only one or two labels gets the layout text for the rest. An empty string passed on purpose still clears its label. The click listeners stay as they are. The constructor comment needs updating to match. A test should check that the context-only dialog shows the layout text and that supplied labels still replace it.